The projection detail panel looks up its container by a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it hides what the view actually is. The panel should refer to its container by the named resource so it keeps working after resource changes.

Right now DetailPanelController uses the literal 2131297376 twice. It uses it once in findViewById<ViewGroup> to add the panel's rootView at index 0 with MATCH_PARENT/WRAP_CONTENT params. It uses it again as the target of the fragment transaction's replace. Both uses must point at the same container, because the controls sit above the fragment's device list inside it. A hard-coded number only holds while the generated R table happens to assign that value. Any added or removed resource can shift it, and the call would then hit the wrong view or get null. The safe-call on findViewById would just skip the addView quietly in that case.

I'll swap both uses for R.id.rl_projection_search, which is the name I take that number to map to. The related Java files, ProjectionFragment and the evaluation activities, are getting the same treatment, with R imported from com.syvazo.taichi. This Kotlin file probably needs that import too; I still need to check its header. A test should confirm that the controls view and the fragment land in the same container and that the show path for an existing fragment behaves as before.